The detail screen binding and its sibling binding classes depend on a pair of project-local helper types whose names and purpose are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and anyone reading them has to dig into the helpers to see what the child-view lookup does. I want every binding to conform to the standard AndroidX view binding types and to use the library's own child lookup. Their behaviour must stay the same: the same views are found, and missing or wrongly typed views are handled as they are today.

Today `DetailScreenBinding` implements `a_2` and finds each of its views by calling `b_2.a(rootView, id)`. It does this for the overlay, the title, the eight icons, the content layout, the badge and footer frames, and the subtitle and footer texts. Each lookup first assigns `id`, then, except for the overlay, casts the result to the field's type and does a null check, breaking out of the `missingId` labeled block on the first miss. The code after the block can then report which id failed. The overlay is the only lookup left uncast, so any view type under `ViewIds.detailOverlay` is accepted.

The need comes from the contract, not from the logic. `a_2` and `b_2` are unclear names sitting in the `E3` package. Meanwhile the AndroidX view binding library already defines exactly this pair: the `ViewBinding` interface and the static `ViewBindings.findChildViewById` helper. Moving to them makes the bindings usable anywhere a `ViewBinding` is expected, and makes the lookup self-describing.

I am choosing a straight substitution over the alternatives the code suggests. One option is to keep `a_2` and make it extend the library interface. That would leave two parallel helpers and keep the unclear names alive. Another option is to replace the helper with plain `findViewById` on the root. I don't want that, because the comment on `detailContent` stresses that the ConstraintLayout under that id must be a child distinct from the root. The library helper looks among the root's children rather than at the root itself, which fits that intent.

Whether `b_2.a` has exactly the same semantics still needs a look before I rely on this being a no-op. If the two differ on whether the root itself can match, the content layout lookup is the place it would show. I am leaving the rest of the structure as it is. That covers the labeled block, the order of lookups, the id assignment before each call, the casts and the uncast overlay. So a wrongly typed view under `detailContent` still throws ClassCastException, and a missing view still breaks out with `id` pointing at it.

The same swap has to happen in the other bindings. `ListItemDetailBinding`, `ShimmerPlaceholderBinding2` and `VideoPostBinding2` make the same import change and replace each `b_2.a` call, and further binding classes probably do too. Beyond those classes, several things need checking. The AndroidX view binding artifact must actually be on the classpath. Each class's existing `getRoot` must satisfy the library interface's signature. Any caller that types a binding as `a_2` needs updating. Once nothing references `a_2` and `b_2`, they can probably go, but I'll confirm that across the project first.

A test should pin down a few things. Binding a fully populated detail layout returns an object whose fields are all non-null, and that object is assignable to the AndroidX `ViewBinding` interface. Removing any single view makes bind fail and name that view's id through whatever the post-block code reports. An overlay of an arbitrary view type still binds. A non-ConstraintLayout view under `detailContent` throws ClassCastException. Finally, for the content layout, the test should check that the bound `contentLayout` is the inner child and not the root. The same missing-view checks are worth repeating for the list item and video post bindings.